The drawer menu item with id 10, meant for deactivating the account, does nothing today. Tapping it only writes a debug log line. Users need a way to reach an account deactivation screen from the logged-in drawer. The screen should open on the back stack like Devices and Two-factor do, and back should return to the previous screen.

In LoggedInFlowNode, the drawer callback switches on menuId. Id 2 pushes NavTarget.Devices and id 6 pushes NavTarget.TwoFactor. Every other id, including 10, falls through to Timber.d("Drawer item $menuId"), so the deactivation entry is a dead end. I follow the existing pattern rather than opening a dialog or starting a separate flow from the callback. I add a parcelized AccountDeactivation data object to the NavTarget sealed interface, add a branch for id 10 that pushes it, and resolve it with createNode<AccountDeactivationNode>. Keeping it a NavTarget means the back stack survives state restoration and back navigation works the same way as for the other settings screens. Because resolve uses an exhaustive when, the new target must be handled there or the code won't compile.

createNode probably looks up a factory by node class. So SessionGraph also needs an AssistedNodeFactory entry for AccountDeactivationNode, which builds AccountDeactivationPresenter from the matrix client and the app-graph services. Without that entry, resolving the node would probably fail at runtime. A test should pin down that menu id 10 pushes AccountDeactivation. It should also check that ids 2 and 6 still work and that unknown ids still only log.